TimeIntervalsFragment gets its Dagger injector without any module. So anything it needs that only a fragment-specific module can provide is not available, and injection fails or is incomplete. It must get its dependencies wherever it is injected: under the device-info builder and under the ventilation holder.

In DeviceInfoFragmentBuilder, bindTimeIntervalsFragment is declared with a plain @ContributesAndroidInjector under @PerFragment. The generated subcomponent therefore has no modules of its own, so the fragment can only draw on the parent graph. The fragment's per-screen bindings belong in a dedicated module, TimeIntervalsModule, in the timerTimeIntervals package. I'm putting them there rather than adding them to the parent builder, so they stay scoped to the fragment's subcomponent and do not leak into siblings. I attach that module with @ContributesAndroidInjector(modules = TimeIntervalsModule.class) and add the import.

The same fragment is also bound in VentilationHolderFragmentsBindingModule. That binding needs the identical modules entry, or the two injection paths diverge. While I'm there, that module's methods and MainFragmentBuilder's methods lack @ContributesAndroidInjector altogether, so they also need the annotation. A test should check that TimeIntervalsFragment injects successfully from both hosts.